Logging across the app calls the Logger through many overlapping spellings. Debug messages go through both `d` and `log`, and exceptions go through `e`, `logException`, `printException` and `logError`. In the web-page activity, every WebViewClient callback writes its trace with the short `d` form. The same class therefore looks different from one file to the next, and it is hard to tell which calls are debug-level and which are errors. The codebase should settle on one descriptive name for debug output and one for errors, and every caller, this activity included, should use them. Logged messages and page-loading behaviour stay unchanged.

In SoftFeaturesActivity, each override on the anonymous WebViewClient calls Logger.d with TAG and a fixed string. Those overrides are onPageFinished, both onReceivedError variants, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading. The calls are pure tracing. Several of the callbacks also hide progressLayout or hand off to super, and those side effects must stay exactly where they are. The project is moving Logger onto a single vocabulary: debug for trace output and error for exceptions. Other files use log, logException, printException, logError and e, and they are being switched over together. This file only ever uses the short debug form, so here the job is renaming d to debug at each call site.

I rename call sites and leave the message text and TAG alone. I could keep d as a deprecated alias, but that preserves the split this work is meant to remove. A plain substitution keeps the argument lists identical and keeps every call in the same place relative to super calls and visibility changes. For example, onReceivedHttpError still logs after calling super, and shouldOverrideUrlLoading still logs before loadUrl and returning true.

Before anything builds, Logger itself needs debug(String, String) and probably error(String, Exception). I should check its current signatures. If d, log and the other old names are dropped, every remaining caller in the project has to move in the same change, or compilation breaks. A search for the old names across the codebase settles that. A test here would not exercise much beyond compilation. What matters is that the WebView callbacks behave as before: the overlay hides on finish and on each error path except onReceivedHttpError, and links stay in the same WebView. A manual load of the page, good and failing, should show the same debug lines as before.